When a cow calves today and her first AI is then recorded for today without a heat on record, the breeding cycle should handle it sensibly. The AI takes today's date, the stages after it shift to follow it, and the first heat, which comes before the AI, should show no date at all. It should not get a back-projected date that falls before the calving it follows, because such a date is meaningless and misleads anyone reading the cycle.

The current test records the heat seen today on the FirstHeat page and checks that FIRST_HEAT and DELIVERY both hold today. It never covers the case where a later stage is recorded while an earlier one is left empty. The stage logic probably projects dates backward from a recorded stage as well as forward. Here that would put the first heat before a delivery dated today, which cannot happen. I want the stage logic to leave earlier unrecorded stages undated when their date would fall before the calving. The stages after the recorded one should still move with it. I'll adjust the logic in the other files. Dropping only the dates that land before the calving is narrower than dropping all backward projection, and it stays faithful to the domain.

For the test, the FirstHeat page then shows just "FirstHeat" with no " : " and no dates. So pageView has to match either the bare label exactly or the label followed by " :". The FirstAI page may not be attached as a child at the start. I move the pager to item 1 with setCurrentItem, wait until pageView("FirstAI") exists, then click it and pick today. The test should pin three things: the FirstHeat page text becomes exactly "FirstHeat", FIRST_AI holds today in the backend, and DELIVERY still holds today. The Adult-tab calving filter check after this should keep passing.